The section screen's view model factory crashes when a section is opened without a page-reference source. The bundle helper already treats that source as optional, but the factory requires it as the second positional parameter. The factory should accept a missing source. It should also hand the player/spacing collaborator the same metadata type that the page-loader presenter now builds from its metadata source.

Right now ScreenViewModelDefinition2 reads the context string at index 0 and then calls parameters.get<PageReference.Source>(1). That throws whenever the fragment has no "source" entry, and getSource() in the fragment returns a nullable value, so that case is expected. I'll switch to getOrNull<PageReference.Source>(). It looks the value up by type rather than by index, so a missing source simply comes back null. What I need to confirm is that no other parameter of that type is passed, and that SectionViewModel and everything downstream of pageReferenceSource take a nullable value.

The second part concerns the object wrapped in parametersOf for the WidgetCoordinator lookup. It currently builds RalraFenSpacingProvider from the subject, the tracker, the raw contextActivationListener, the pageNavigator and viewModelsSubject. PageLoaderViewModelDefinition now takes a MetadataSource and wraps it in LoadedPageMetadata. To match, I'll build PlayerHostDependencies and pass LoadedPageMetadata(contextActivationListener) in the third slot. That depends on contextActivationListener being a MetadataSource, which I still need to check. I should also make sure the WidgetCoordinator lookup that reads this holder expects the new type. The subject is still the same instance shared across these objects.

A test should build the view model with only the context string and confirm it resolves. A second test should check that the holder carries the shared subject.